The desktop PDF reader gives no way to browse the document's structure while reading. Readers want a side panel listing the pages, their highlights and their bookmarks, so they can jump straight to any of them. The top bar also needs a visible button that opens and closes this panel.

Today DesktopPdfReaderTopBar holds a "Library" button, the title, and the reader's actions: search, page layout, fullscreen, save a copy and print. It has nothing to reach a navigation panel. In PdfReaderScreen, the sidebar composable lists bookmarks, highlights and pages, and it needs to be switched on and off from the top bar. I am adding an onToggleSidebar callback and a "Contents" TextButton placed right after "Library". That spot keeps navigation controls together on the left, apart from the document actions. The label goes through readerString with the key "desktop_pdf_contents" and a fallback, the same way the other labels are resolved. I am also updating the KDoc to mention the side panel.

Every caller of DesktopPdfReaderTopBar now has to pass the new parameter. PdfReaderScreen passes a lambda that flips a remembered showSidebar state. Any other caller, such as previews or tests, probably needs the same update. The screen only shows the panel when it is not fullscreen. A test should pin down that clicking "Contents" calls onToggleSidebar exactly once, and that the existing buttons still fire their own callbacks.